When a ZYSZRoomInfoBean is passed through a Parcel, for example between activities or in saved state, the card types are lost and arrive as null on the other side. Every field of the room info, card types included, should survive parcelling.

Right now the parcel constructor reads the three nested objects, then state, stateRemainTime and winIndex. writeToParcel writes the same sequence, so the class's cardTypes field never goes into the parcel. After unparcelling it stays null, and any UI that looks up a card type for a hand will probably break or show nothing. The javadoc on the constructor already states that read order and write order must match. So the fix goes into both methods and into that comment.

I'll append cardTypes last in both methods. That leaves the existing offsets untouched and keeps the two orders matched. writeList on the write side pairs with readArrayList on the read side, using Integer's class loader, which fits a list of boxed integers. A null list round-trips as null, so no guard is needed. A test should parcel a bean with populated cards, state, stateRemainTime, winIndex and cardTypes, unparcel it, and check that every field matches, cardTypes included. It should also check that a null cardTypes comes back null.